The progress-label code in the COBOL free-format document provider is hard to read. The method that builds the "reading contents" text for the progress monitor is named as if it merely fetched a string. The field it fills is named as if it held a file name, though it holds a whole composed message. The array of path segments is called "capacity". The plus editor's document provider has the same logic with the same misleading names. Please rename these so the names say what the values are, in both providers. Behaviour and message text must not change.

Today getStringForMonitor in this provider builds the label passed to monitor.beginTask before the file channel is read. When no workspace file is set and a path is present, it splits the path into segments. The separator is "/" for a path containing ":/" and a backslash for a path containing a backslash. It then assembles a message from Messages strings and one or more segments. The result goes into the field fileNameforProgress, and that field is returned. None of these names fits. The method composes a human-readable progress message rather than "getting a string for the monitor". The field holds that full message, not a file name. The local array "capacity" holds path segments.

I'm going to rename them. The method becomes getProgressMessage, the field becomes progressMessage, and the local becomes parts. The plus editor's provider already calls its array parts, so that choice matches it. I'll apply the same method and field renames there, including the comment on its path field that names the method. Renaming is the whole scope. I'm not restructuring the three nearly identical branches or pulling the logic into a shared helper, even though the duplication across the two providers invites it. That would risk changing output and makes the change harder to review as behaviour-neutral.

The quirks stay exactly as they are, and the method's doc comment already describes them. Parsing errors are swallowed. A path containing none of the separators leaves the field unchanged, so the method returns whatever an earlier call stored. That only works because the value lives in a field rather than a local, so progressMessage must stay a field. I won't turn it into a local variable as part of a rename. In the backslash branch, length == 5 means six segments and produces the "B*C." form. Any other count reads parts[length - 2], which can fail for short paths; the enclosing catch presumably handles that. Each of these must hit the same index after renaming.

The only call site in this file is the one in the read path that sets progressInfo. The plus editor has its own call in createElementInfo, after which it may override the text for an external file. Both methods are private, so nothing outside these classes should reference them. A project-wide search for the old names is still worth doing before I finish.

A test should pin down the messages produced for representative paths. It should cover a drive path with forward slashes, one with backslashes, a six-segment backslash path and a shorter one. It should also check that a path with no separator returns the previous value. The point is that the output stays the same before and after the renames.